The send-log use case still matches on the old result-state names, which no longer line up with the renamed shared result type now used by the other use cases. It should recognise the same success and error states under the new names, so that it keeps logging and returning results exactly as before.

Right now `SendLogUseCase` returns `repository.sendLog(request)` unchanged and only logs from an `also` block. On `DataState.SuccessResult<String>` it calls `DataMapper.extractData` and logs at INFO. On `ClientErrorResult`, `ServerErrorResult` or `Unavailable` it logs an ERROR line with `it.detail`. Any other state falls to `else -> Unit`. The shared sealed class is now `Result2`, and `DataState` is only a typealias to it. The states are renamed too: `SuccessResult` becomes `Success`, the client-side error becomes `Denied` and the server-side error becomes `Failure`, each now carrying `detail`. I doubt nested names like `DataState.SuccessResult` still resolve through the alias, and they no longer exist under those names anyway, so I reference `Result2` directly, as the other use cases do.

I need to keep the mapping right: client error goes to `Denied`, server error goes to `Failure`, and `Unavailable` stays. Getting those swapped would not break compilation, since both carry `detail`, but it would be wrong. `Loading`, `Idle` and `Message2` should still produce no error line. A test should check three things. Success logs at INFO. Each of the three error states logs an ERROR line with its detail. The returned object is the same instance the repository produced. Remaining callers of the old nested names elsewhere still need a look.